The wisdom list screen cannot be reached in the game. Today the only way in is to call the screen directly by its number, and seeing a recipe needs a long press on a row, which players are unlikely to find. Players should be able to open the wisdom list from the dungeon's menu page of the helper view, and a plain tap on a row should show its recipe. The test should go the same way a player does.

The current test for the wisdom list admits in a comment that nothing in the game opens this screen, so it calls ScreenUtil.show(290) and settles. To reach a recipe it takes the wisdomListViewId AdapterView and calls its long-click listener by hand on the first child. That proves the screen works on its own but not that a player can get to it. The fix goes in the helper view and in WisdomActivity, and I still need to check both, since they are other files. The dungeon's helper view needs an entry on its menu page that starts WisdomActivity, and the list needs an item-click listener in place of, or next to, the long-click one.

I am rewriting the test to follow the real path, which is more honest than keeping the direct show call. It taps "dungeonButton", then "helperViewContainerId/2" twice to reach the menu page, then the entry at "helperViewContainerId/1/1/0/2", and expects WisdomActivity on top. Those index paths depend on the helper view's layout, so I need to check them against it. The filtering checks stay as they are: both the potion and the sword names show at first, and after filtering only the sword shows. The recipe check then becomes tapText(sword). It must still show the weapon wisdom type in wisdomTypeTextId, which ties the tap to the correct row and not just the first child.